Several map-screen test classes each carry their own copy of the same small steps. These are setting the host's last known GPS fix, finding the places overlay on a MapView, tapping a point on the map, clicking a view by its label and reading a row's text. PlacesSearchTest has its own `here` and `places`, and the other Places and repairer screen tests repeat the same code inline or as private helpers. The copies can drift apart, and any new runner would have to copy them again. The map tests should share one set of these steps and keep testing exactly what they test today.

At present PlacesSearchTest defines a private `here(lat, lng)` that builds a GPS Location with the current time and sets it as the last known fix on the shadowed LocationManager of the test's `app` field. It also has a static `places(MapView)` that walks the overlays and returns the first AxaItemizedOverlay, or fails with "no places on the map". PlacesScreensTest has its own copy of `places` plus a `tap` without offsets. RepairerScreensTest sets the fix inline and keeps its own `text`, `click` and an offset `tap`. The copies exist only because each class grew its own. They match closely, but nothing holds them together.

I'm pulling them into one final class of static steps, MapSteps, in the top-level test package so both the places and repairer tests can import it statically. An abstract base test class would also remove the copies, but these classes already differ in setup. Static helpers keep each test's own fields and rules untouched and are easy for another runner to reuse. Because the helper no longer sees a test's `app` field, `here` has to take a Context. Call sites become `here(app, …)`, and it uses `context.getSystemService(LocationManager.class)` the same way. For `tap` I keep the offset form and make PlacesScreensTest pass 0, 0, which gives the same pixel as its old two-argument version.

In PlacesSearchTest the private methods go away, the two static imports come in, and the now-unused imports of Location, LocationManager and Overlay are dropped. Both calls to `here` gain `app` as the first argument. PlacesScreensTest and RepairerScreensTest get the same treatment, replacing their inline fix setup with `here(app, 38.72, -9.14)` and dropping their private helpers and unused imports. Some other places may still set the fix by hand or keep similar helpers, and they still need a look.

There is no new behaviour to pin down here. The existing tests are the check. The lodging search near 38.728, -9.138 should still send the expected language/name/types query. The refused search should still show no places and let the next search run. The screens tests should still open the same balloons after tapping. If they pass unchanged apart from call signatures, the shared steps behave like the copies they replace.